The diagram-mode classes, including the constraint-parameter creation mode, reach the shared diagram view, the screen-to-diagram coordinate converter and the command-dispatch helper through opaque inherited names such as t_2, u_2 and a(...). Readers cannot tell what they refer to, which makes these modes hard to maintain. The inherited members should be reachable under names that say what they are, with behaviour unchanged.

In this mode, mousePressed takes the root figure from t_2.w(), clears its editing state and turns the click into diagram coordinates with u_2.a and u_2.b. It then wraps a CreateConstraintParameterFromToolbarCommand in a CommandEvent and sends it with a bare a(e). mouseMoved does the same coordinate conversion before it looks for a target label. The logic works. The trouble is that t_2 is really the diagram view, u_2 is the coordinate converter, and a(CommandEvent) executes a command, and none of that shows in the names.

The renaming belongs in the shared DiagramMode base, so every subclass has to move with it. That includes the SysML part, value-property and constraint-property modes, where t_2.l() becomes diagramView.getDiagram() and s() becomes getDiagram(), and the default selection mode, where t_2 and u_2 become diagramView and coordinateConverter. I leave the converter's own a/b methods and w() alone so the change stays a rename only. Other subclasses still need a look so no old reference remains. The build is the main check. A test could pin down that a click still creates the parameter at the converted location and that hovering still finds its target.